The pager adapters subclass `android.support.v13.app.h` and override `a(int)` and `b()`/`b(int)`. The library we build against exposes these members under their real names, so the adapters no longer compile. The ticket tabs adapter should extend the standard fragment pager adapter so the ticket tabs build and show their pages and titles again.

Right now TabPagerAdapter imports `android.support.v13.app.h` and extends it. It overrides `b()` to return `titles.length`, `a(int)` to return `getFragment(position)`, and `b(int)` to return `getTitle(position)`. These names are unclear, and against the real support library they override nothing, so the `@Override` annotations fail. The fix is to extend `FragmentPagerAdapter` and rename the methods to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are.

A wrapper class that keeps the short names would add a layer for nothing, so I won't do that. The other adapters, RouteTabsAdapter and RoutePagerAdapter, need the same rename. So do callers that use the short names, such as `pagerAdapter.b()` and `viewPager.a(1, true)` in InspectionActivity. One edge case stays as it is: the count follows the titles array, so titles beyond the third give positions with no fragment. A test should check that getCount matches the title count, that getItem returns the expected fragment for each position that has one, and that getPageTitle returns the matching title.